Several Robolectric job tests (vouchers, rebates, gifts, points, money) each carry their own helpers for finding a shown text, tapping it and reading the app's toast. The copies differ slightly and drift apart. One shared way of doing these steps should be used everywhere, so the tests behave the same and stay easy to keep.

Right now VoucherJobsTest taps "领取" through WelfareScreens.tap and reads the toast through WelfareScreens.toast. The money package's Screen class has its own text(prefix) lookup: it prefers an exact match over a contained one, searches the showing dialog before the top activity, then climbs to the nearest clickable parent. It also has its own toast(), which reads ToastUtils' private toastTextView by reflection. These copies are duplicated logic. When one changes, the others fall behind.

I'll move finding, tapping and toast reading onto Jobs, the shared test host. Jobs.text(root, label) returns the view to click, Jobs.find(root, label) returns the view holding the text, and Jobs.toast() gives the toast text. In VoucherJobsTest, the tap becomes Jobs.text(...).performClick() followed by settle(2), and the success-toast assertion reads Jobs.toast(). The Rebate, Gift and Points tests follow the same pattern. The money Screen class keeps only its Alipay, list and input-box helpers. WelfareScreens still supplies fromWebPage and dialog.

Jobs must keep a few rules so the tests pass as before. The prefix and contains matching used for strings like "礼包码：STAR-" must still work. Hidden views must be skipped. A missing text should fail with an error that lists the visible texts. toast() must handle a null toast view. The money tests that called Screen.text and Screen.toast also need updating. The existing assertions on received_successfully, please_enter_remarks and please_upload_picture then cover the behaviour.